The GLFW binding tests never exercise the callback setters. For example, nothing checks that glfwSetMonitorCallback hands back the callback that was installed before it. The monitor test class should cover this, so that regressions in how callbacks are passed through the binding get caught.

The monitor test class currently checks monitor queries and the user pointer round trip (glfwSetMonitorUserPointer followed by glfwGetMonitorUserPointer). It never installs a callback. GLFW's setters return the previously set callback, so the simplest check that needs no real hotplug event is a round trip. I allocate a glfw3.FI13 callback through the test's scope with an empty lambda taking (monitor, event). I assert that the first glfwSetMonitorCallback returns null. Then I assert that setting null hands back the same Callback, compared with assertEquals.

Resetting to null at the end also matters. The monitor callback is global, so a leftover one could affect later tests, and the scope probably frees the stub afterwards. I can't trigger a real connect or disconnect event in a test, so I only pin the round trip. The file needs an import of java.foreign.memory.Callback. The joystick tests get the same pattern with FI14.